In the company product list, the grid/lines toggle is out of step with the state that decides where loaded pages go. After switching views, further products can land in the adapter that isn't on screen, and the first tap may not change the view at all. A failed request also leaves the loading spinner and the refresh/load-more indicators running, and the page that failed is never retried. The toggle should work from the first tap, and a failed load should end cleanly and be retried on the next pull.

The fragment tracks the view with `fullgrid`, and `responseSucceed` reads it to decide which adapter gets appended pages. The click handler on `llgrid` sets the flag to the opposite of what it installs. When `fullgrid` is true, the handler sets it false and installs the grid adapter and `fullyGridLayoutManager`. So the flag says "not grid" while the grid is showing, and new pages go to the hidden adapter. If the list starts as a grid with the flag true, as the expected behaviour implies, the first tap just reinstalls the grid. I'll keep the branches but invert them, so `fullgrid` always means the grid is on screen. That is a smaller change than rewriting `responseSucceed` around an inverted meaning. I still need to check that the flag's starting value matches the grid that shows first.

`requestFailure` is empty. `startLoad(0)` in `onActivityCreated` is only stopped in `responseSucceed`, and `root` never hears `finishRefresh` or `finishRefreshLoadMore`. On failure I'll call all three. Load-more probably increments `page` before it sends the request, so a failure skips a page. I'll step `page` back, but only when it is above 1, so a failed first load or refresh never drives it to zero. That increment order still needs confirming.

A test should give the company more than one page of products, say 17, and wait for the first 10. It should tap the toggle once and assert the layout manager is no longer a `GridLayoutManager`. Then it should stop the backend and pull up to fail a load-more, restart the backend, and pull again. The line adapter should then hold all 17 items.